The sensor raw-data operation still switches the queue's raw mode through a setter method. Since the queue now exposes raw mode as a Kotlin property (receiveRawData), the operation should set that property directly, as the other raw-stream operations do. Behaviour must stay the same.

SensorRawDataOperation turns raw delivery on with queue.setReceiveRawData(true) only after the start packet is acknowledged without throwing FcGSensorStartFailedException. It turns it off in both stopSensorRaw and cancelSensorRaw before sending FcProtocolPacket(5, 50). FcProtocolQueue is now implemented by FcBleProtocolQueue, which overrides a volatile receiveRawData var. GSensorDataOperation and ReceiveRawDataOperation move to plain property assignment at the same time, so I switch all three calls here to queue.receiveRawData = true or false. Keeping a separate setter wrapper on the interface would only duplicate the property.

The ordering stays exactly as it is. Raw mode is enabled only after a successful start, and it is cleared before the stop packet goes out, so replies are still parsed as packets. Whether any other callers use the old setter still needs a check. A test should confirm that raw mode is false after both stop and cancel, and true only after the start succeeds.